The one-way car booking screen crashes when the server answers badly. If the fare lookup returns an empty body, or no booking rows, the fragment throws on a null or empty list instead of telling the user something went wrong. The "book now" calls can also crash on a null body before their error handling gets a chance to run. When the server returns several rows, one tap can open the payment or confirmation screen more than once. The screen should hide its loading animation, show an error, and open the next screen only once.

In the fare lookup's onResponse, the code takes response.body() and casts getBooking() to an ArrayList without checking either. A null body or an empty booking list then throws before the loading animation is hidden, so the user sees either a crash or an endless spinner. I want a guard straight after reading the body. When the body is null, or getBooking() is empty, it hides animation_view, shows an "Error" toast, and returns. An empty list counts as failure too, because the code that follows assumes at least one row.

The two booking calls have the same kind of fault in a different spot. dataArrayList.getBooking_now() is read just above the try block, so a null body throws outside the existing catch. I will move that read inside the try so the error path that is already there handles it, rather than adding a second null check. The success branch loops over every DataModel and starts an activity on each pass. A response with several rows would therefore stack several Web_View or confirmation screens. One booking should open one screen, so I will break out of the loop after the first row is handled. That keeps the first row's behaviour and still reaches llout_progress.setVisibility(GONE) after the loop.

CarBookLocal has the same patterns and should get the same fixes. A test should cover four responses: a null body and an empty booking list on the fare lookup, a null body on the booking calls, and a two-row "True" booking response. The first three should show the error and no crash. The last should start exactly one activity.